The application-wide flag that tells screens to refresh the user's profile after an avatar or nickname edit is named `connectState`, as if it were about connectivity. That misleads anyone reading or wiring up observers. It should be named for what it signals. Behaviour stays the same.

Today, when a head upload succeeds, `HeadUploadResultObserver` does two things. It writes the new face URL into `userInfoState.headIcon`, the cached user bean and the head icon path. Then it sets `globalRequest.connectState` to true. `EditNickNameActivity` sets the same value after a nickname save. `UserInfoActivity` and `MinePageFragment` observe it and call `refreshUserInfo` when it is true. Nothing about this is a connection state. The name only invites misuse, and the comment here already has to explain what it really means.

I'll rename the LiveData field to `userInfoChanged` on the application-scoped `globalRequest` and update every setter and observer together: this observer, the nickname activity, `UserInfoActivity` and `MinePageFragment`. I'll keep the same Boolean.TRUE trigger so behaviour does not change. I also need to check for any other reference to `connectState` that would otherwise fail to compile. The lambda parameter in `UserInfoActivity` should read `changed`. `MinePageFragment` still casts to a variable called `loggedIn`, which is worth a look. The test should confirm that after the nickname edit, the already-open user info state and the existing Mine tab view both show the new name through this signal, rather than only a freshly opened tab.